The device settings and setup screens supply their layout and analytics screen name in a form that no longer matches the shared base activities. Every screen, including the APU settings screen, should follow the base contract and keep its current layout and its analytics name, "apu-settings".

Today `ApuSettingsActivity` overrides `layoutRes` and `analyticsScreenName` as Kotlin properties with initialized backing fields. The base activities are moving to abstract function-style accessors, `getLayoutRes()` and `getAnalyticsScreenName()`, probably so each value is computed on demand. A backing field that the base class reads before the subclass finishes initializing would still be unset. Once the base changes, every subclass that overrides the old properties stops compiling. So the APU setup steps, the permission screens and the front-light screen all need the same edit. I am not making the base keep open properties for Kotlin subclasses to override, because that keeps the field-order risk.

The edit is mechanical. Each subclass returns the same constants as before: `R.layout.activity_apu_settings` and "apu-settings" here. The `category` and `screenName` vars are a separate mechanism and stay as they are. I should search the whole project for any remaining property-style overrides and for callers that read `layoutRes` or `analyticsScreenName` as properties. A test should check that each screen inflates its expected layout and reports its exact analytics name.